ProductsRepository calls Api methods that probably no longer match the Api interface. Product detail is fetched the same way whether or not the user is logged in, so signed-in users likely miss their personalised data. Lesson comments, ratings and "seen" marks do not put the lesson id in the request the way the lesson endpoints expect. The lesson-rating extension on ProductsRepository also cannot reach the repository's Api. The repository should call the lesson-scoped endpoints with the right ids and page size, use the authenticated detail call for logged-in users, and build cleanly again.

Right now getProductDetailSuspend always calls one unauthenticated detail method. rateLesson, seenLesson and the send, edit and delete comment methods pass the request object straight to the Api. deleteFavoriteProduct calls deleteFavoriteProduct. The lesson comment methods other than sendComment use the same generic comment calls as the community side. The Api now has separate lesson endpoints that take the lesson id, and sometimes the comment id, as string path arguments next to the body. There are also separate authenticated and anonymous detail calls. So each repository method has to be mapped onto the right new call. storage.isLoggedIn() picks between getDetailsAuthSuspend and getDetailsSuspend.

For comments I use getLessonComments for both the first page and later pages, asking for "40" items each time. The initial load passes "0" as the offset and a null cursor. loadMoreComments passes commentId.toString() and passes the cursor through as a string, or null when there is none, and that null has to stay null rather than become the text "null". Send, edit and delete take post_or_lesson_id from the PostComment, and edit and delete also take its id. rateLesson reads request.lessonId and seenLesson reads request.lesson_id. The two request types use different naming, so I need to check each field name against its model. The KDoc saying these share the community repository's comment calls will be out of date and should be reworded.

The ProductsRepository.rateLesson extension in another file reaches into `api`, which a private constructor property blocks. So api, storage and prefs become internal instead of private. That is simpler than adding accessors, and it keeps them inside the module. The extension also has to read lessonId. A test should check that a logged-in session routes to the authenticated detail call and a logged-out one does not. It should also check that the ids become the expected strings and that a null cursor reaches the Api as null.